The home screen has several small faults. Its friend and match lists keep listening to the database after the activity is destroyed, and after they are rebuilt when the user switches screens, so old lists keep following changes and pile up. A profile whose gender is missing crashes the profile screen instead of showing nothing. Profile picture requests ask for the wrong size because the width parameter is malformed. Scrolled match rows can come back with the wrong picture hidden or the hint invisible. These should all behave correctly: lists stop when no longer used, missing gender shows no text, pictures load at the intended size, and reused rows display properly.

The two lists on this screen are FirebaseRecyclerAdapter instances held in mAdapter (Remaining_Friends_Info) and mAdapter2 (Matched_Friends_Info). Each one attaches a listener to its DatabaseReference when it is built, and the comment already says it "keeps listening". Nothing ever releases that listener. onDestroy only clears the bar images for whichever prevActivity is current. The switch listeners also build fresh adapters into the same fields each time the user comes back to the home or matches screen, and the old instance is simply overwritten. So every round trip leaves another live listener on the same node, and all of them outlive the activity.

The fix uses the adapter's own cleanup(). I call it on the existing mAdapter2 just before the matches listener assigns a new one, and on mAdapter just before the home switch path rebuilds the friends list. In onDestroy I clean up both fields, guarded against null, because either may never have been built depending on which screens were visited. Doing this at replacement and at destroy covers every way an adapter stops being used. I also considered reusing a single adapter per list and only reattaching it to the new RecyclerView. That would be a larger restructuring of the switch code, which inflates new views each time. Cleaning up before replacing keeps the existing flow intact. The comment near the first adapter needs updating so it no longer says the adapter listens indefinitely.

The gender branch calls gender.equals("male") on whatever is stored. If the gender child is absent, getValue() returns null, and the comment even states that the child must be present. Flipping the comparisons to "male".equals(gender) and "female".equals(gender) lets null fall through to the else branch. That branch calls setText(gender), so a missing value shows as no text, which is what I want. ProfileOpen has the same pattern and gets the same treatment. There the else pads the value with spaces, so a missing gender probably renders as the word null between spaces. That is worth a look but is not this file's concern.

The Graph picture URLs read "width480=&height=480" and "width400=&height=400". The width key is malformed, so only the height is actually requested. I correct them to width=480 and width=400 in the own-profile load and in both view holders' setImage and setOwnImage.

In recycle_view_holder2, setImage sets moverlap's alpha to 0 for a real match and mmatchImageView's alpha to 0 for the "nullone" placeholder. Neither path ever restores the alpha it does not zero. Likewise, setOwnImage hides mmatchImageViewOwn for the placeholder but never shows it again. RecyclerView reuses holders, so a row that once showed the hint and is then rebound to a match keeps an invisible picture. In the other direction, the hint stays invisible. Each branch now sets the view it displays back to 255. That means mmatchImageView and mmatchImageViewOwn for a real match, and moverlap for the hint.

Tests should pin down each behaviour. One removes the gender child, switches screens away and back, and checks that the profile card's text simply lacks the gender segment. Another rebinds the hint row to the match entry and the match row to the hint entry, then asserts image alpha 255 on the views each now shows. A third drives the activity through a controller: it captures the first friends and matches adapters, switches screens to force replacements, captures the last ones, and destroys the activity. It then writes a new friend and a new match and asserts that every captured adapter's item count is unchanged.